The Buy screen lists the plans and the payment methods card with the balance row, but there is no way to pay from it, and the screen never says what happened to a payment. A user should be able to tap a pay button that starts a payment for the default plan and method and opens the payment page. The screen should then show whether the payment is still waiting and unpaid, failed, expired or paid.

Today the screen's body draws the plans and then the methods card (ScreenContent kind 9) inside a column, and stops there. BillingPlanViewModel already runs the wait for a payment (PaymentTask) once it has a reference, but nothing on this screen creates the payment. I am giving the view model a startPayment that calls the backend's createPayment or createTopUp, opens the returned page, and hands the reference on to the wait. The screen then only needs a clickable "pay" text that calls it. Picking a plan or a method stays out of scope for now, so the button pays with whatever plan and method the state already holds. I am updating the class comment to match.

For the status, I map the state's LoadStatus to one string. Waiting and TimedOut both show the pending text, Failed and Expired get their own texts, and Paid reuses ter_pay_done_title. Any other status (Starting, the error states) maps to 0 and shows nothing. I wrap the status text in a replace group keyed by that string id, so the composer sees a consistent structure whether or not a text is drawn. The test should tap pay on the mock backend and then check four things: the pending text appears, a POST to pay with plan m1 and method platega is recorded, an intent for the payment page is started, and the paid title does not show.